Home doesn't react when the user changes list layout, sort type or sort order in settings, because nothing can observe preference changes. The prefs use case that holds the store exposes nothing. Home should get a stream of the changed keys while it is watching, so it can refresh.

Right now ObservePrefsChanges only wraps a PrefsStore and has no members, so the settings coroutine in Home has nothing on the prefs use cases that emits when "universal_list_type", "universal_sort_type" or "universal_asec_type" change. The data sits in SharedPreferences behind repository.prefsDataSource.tinyDB.prefs. The natural fit is a callbackFlow around an OnSharedPreferenceChangeListener. It registers when collection starts and unregisters in awaitClose, so nothing is left attached after Home cancels. It emits only the key and filters to the requested set. Values are read separately by the caller through getPrefsValue, which keeps this flow simple.

Edge cases: the listener can be called with a null key when the prefs are cleared, so I skip null. trySend is enough because dropping a send to a closed channel is harmless. A test should check that only listed keys are emitted, one per write, and that the listener is unregistered on cancel.